The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, although the helper already returns the type the assignment asks for. Those casts are redundant: they add noise, force long declarations to wrap, and probably draw redundant-cast warnings. I want them gone across the binding classes, including ActivityLockBinding. Behaviour must not change. A missing view must still produce the missing-view error, and a view of the wrong class must still throw ClassCastException. The comments that explain this must stay accurate once no cast is written out.

Right now each lookup in the missingId block of ActivityLockBinding follows one pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to the declared type (LinearLayout, TextView, LockGame, BuzzHeadlineNewsView, ProgressBar, ImageView, ConstraintLayout, BuzzBannerView, Slider), and breaks out of the block on null. Several of these declarations are long enough to wrap onto a second line only because of the cast.

The casts are redundant because the helper is generic in its return type, so the compiler infers the type from the variable being assigned. The other binding classes that change alongside this one assume the same thing, but I still want to confirm the helper's signature before I rely on it. With erasure the compiler still places a checked cast at the assignment. Runtime behaviour is therefore the same as with the explicit cast. A view of the wrong class under an ID still throws ClassCastException at that line. Null passes the cast unchanged and reaches the null check, which breaks to the missing-view error with id naming the view that was not found. The order of the lookups and the early exit on the first null stay exactly as they are.

One cast stays: lockLayout = (ConstraintLayout) rootView. It does not go through findChildViewById, so nothing can infer its type, and removing it would not compile. I am only removing casts whose target type the helper supplies. I could instead change the helper to take a Class token and check the type itself. That would change the exception or message callers see, and it would add a reflective argument at every call site, so it is not worth it for a cleanup.

Two comments refer to the cast. The one on lock_game says the cast assumes the layout declares that ID on a LockGame, and I will reword it to say the cast happens on assignment so it does not point at something missing from the line. The comment above locker_banner, about banner and slider library views being "cast the same way", still holds, because those assignments still cast implicitly, so it can stay. The companion classes get the same treatment. In FragmentPointConversionSuccessBinding, the note on confirmButton explains that a Button passes because it extends TextView, and in ActivityCouponDetailBinding, the note on couponDetailBarcode explains that the cast runs before the null check. Both remain true once reworded to say "the cast on assignment".

The remaining binding classes probably follow the same pattern, so I will check each one for remaining explicit casts on findChildViewById. Any class whose field type cannot be inferred, or that assigns to a broader local and narrows it later, needs a closer look before I strip its cast. Imports should not change, because every type is still named in the declarations.

A test should pin down three things with small inflated layouts. First, a complete layout binds and every field is non-null with the expected class. Second, a layout missing one ID, for example lock_date, produces the missing-view error naming that ID, and later IDs are never reached. Third, a layout that declares lock_game on a plain View still throws ClassCastException, not the missing-view error. Running this before and after the cleanup shows that the behaviour is unchanged.